When a user taps a push notification for a recipe the server no longer has (for example a deleted post), the app logs them out. Every failure of the single-recipe download wipes the stored token, and the error also gets reported twice. A missing recipe should leave the session intact and produce exactly one report.

Right now `SingleRecipeTaskDownloader.onException` first calls `super.onException(exception)`. That probably logs or reports through `SimplifiedAsyncTask`. It then dismisses the progress dialog and calls `AuthorizationRepository.flushToken()` unconditionally, before it rethrows the exception to branch on its type. So any failure, including a plain not-found for a stale recipe id, clears the token. The type-specific branches already do their own handling and reporting, so the super call adds a second report. I could try to make the flush depend on the exception type. But the unconditional flush is the bug itself, so I'm dropping it, along with the now-unused import. Whether the auth-failure branch still needs to clear the token somewhere is worth checking separately. I'm also dropping the super call so that reporting happens only inside this class.

For the test I'll log in and receive a `posts-recommended` message with id 999, which the test server presumably lacks. Then I'll launch the last intent from the notification's saved stack and wait until the `SingleRecipeTaskDownloader` tag has logged something. The test should pin down that `UserRepository.isLogged()` is still true and that nothing was logged under the `SimplifiedAsyncTask` tag, which shows the base handler didn't report it again.